Several fragments carry casts that the compiler already knows are redundant, plus imports that nothing uses any more. In HomeworkPostListFragment, a fragment built inside a popup click handler is cast to BaseFragment before being passed on. These add warning noise and obscure intent. Remove them without changing behaviour.

In HomeworkPostListFragment, a popup action builds a fragment with a callback that calls reload(). It then casts that fragment with "as BaseFragment" before handing it to the enclosing call. That call's result is wrapped in another pair of parentheses. The cast is probably a no-op: the construction expression most likely already has a type compatible with that parameter. The same pattern shows up in GrowthSetEditFragment. It is also in the esign detail Presenter, which casts files[0] to EsignDownloadBean.DataBean.FilesBean, a type the list presumably already declares. Dropping the cast also drops the only use of the BaseFragment import here. BaseRefreshFragment stays imported because the class extends it.

I remove the casts rather than adding suppress annotations. A warning suppression keeps the misleading cast, while removal lets the compiler confirm the types line up. If any cast turns out not to be redundant, the build fails right away, which is the check I want. The parentheses must stay balanced: only the cast leaves, not the wrapping call. A compile plus a smoke test that the popup still opens the fragment and reload() fires covers it.